In the unit info screen, if one unit's image asset is missing or can't be read, every later unit shows the wrong picture, because the images drift out of line with the names. Each unit should keep its own image, with a missing one left blank.

Right now loadImage opens "unidade/"+img from the assets, decodes it and adds the bitmap to images. But when open throws an IOException, it only prints the stack trace and adds nothing. The JSON loop then adds the unit's name to names regardless. From that point on, images is one entry shorter than names, and every later index pairs a name with the next unit's picture. The comment above the call already admits the pairing depends on every image being present. I could skip the unit's name as well on failure, but then a unit with a bad image would vanish from the list. Adding null in the catch keeps the unit and keeps images and names the same length. I also close the stream after decoding, because it is never closed today.

Whatever reads images to bind views, probably an adapter, now has to handle a null bitmap, and that still needs a look. A test should check that a missing asset in the middle of the list leaves images the same size as names, with null at that index and correct bitmaps after it.